The new-camera experiment check in the karaoke add-MV fragment goes through PushRecheckDialogConfig, which is unrelated to experiments. Elsewhere the same flag is read through a different class, and other experiment reads go through several more. All experiment reads should go through one accessor so they stay consistent.

Today initRecorder in KaraokeVeAddMvFragment calls PushRecheckDialogConfig.isEnableNewCamera(true) from com.bytedance.dataplatform.config. If the result equals 1, it calls KaraokeRecorder.setKaraokeConfig(1) before building the KaraokeRecorder. The name PushRecheckDialogConfig has nothing to do with camera experiments. It is also being reused: one class under that name now extends ClientDataSource, and another is a generic listener list. So this lookup is probably fragile. The sibling karaoke fragments read the same flag through ExperimentConfig or the same misnamed class. Other experiment reads go through Experiments, ClientExperiments, a_2 and similar. Nothing is consistent.

I'll point the import and the call at com.bytedance.dataplatform.experiments.ExperimentConfigs, with the same default of true. The == 1 comparison and the order, config set before the recorder is constructed, stay as they are. The sibling fragments and the other experiment callers move to the same class. A test should check two things. setKaraokeConfig(1) is called only when the experiment returns 1. It is called before the KaraokeRecorder is constructed.